The bullet-style picker sets row backgrounds using raw integer resource IDs, 2131230945 and 2131230946, in place of named drawable references. These numbers are assigned at build time and can shift whenever resources change, which can leave rows with the wrong background or a crash on lookup. The selected and unselected backgrounds should always resolve to the intended bullet-style drawables, no matter how resources are added or reordered.

In BulletsAdapter's bind logic, row 0 ("none") gets the selected background when adapter.selectedName trims to "none" and the unselected one otherwise. Every other row compares the trimmed selection with name?.trim() and picks the same pair. Both are fetched through ResourcesCompat.getDrawable with the literals 2131230945 and 2131230946. Those values are generated IDs, and nothing ties them to a particular drawable. Any change to the resource set can renumber them, and then getDrawable quietly returns some other drawable or throws Resources.NotFoundException. I'll import com.fenvidor.reader.R and replace each literal with R.drawable.bg_bullets_styles for the selected state and R.drawable.bg_bullets_styles_bullets for the unselected one. That fixes the mapping at compile time.

I'm keeping ResourcesCompat.getDrawable instead of rewriting this as setBackgroundResource or a state-list selector, because the goal is only correct references without touching the selection logic. The trimming and null handling stay as they are. Both drawables probably need to exist under those names in the app module. It's worth searching other files for the same hardcoded integers, since other adapters are probably written the same way. A test should bind a "none" row and a named row with matching and non-matching selections, then check that each container's background comes from the expected named drawable.